The network connection callback publishes whether any network is available through a method on the connection live data named `h`, whose purpose is unclear from its name. Availability changes should go through LiveData's standard `postValue`, so readers can tell what happens and observers reliably get the update from callback threads.

Today both paths in `ConnectionCallback` update `liveData.activeNetworks` and then call `liveData.h(liveData.activeNetworks.size > 0)`. The add happens inside a suspend `run()` started from `onAvailable`, and the removal happens in the lost path. I can't tell from the name what `h` does, so I'll switch both call sites to `postValue`. It is the right choice over `setValue` because these callbacks and the suspend block probably don't run on the main thread. `postValue` is safe to call from any thread and delivers the value on the main thread. The boolean computed from `activeNetworks.size > 0` stays the same.

In `ConnectionLiveData`, `h` probably becomes dead once these calls move, so it needs a look to remove it or confirm nothing else uses it. One edge case is that `postValue` merges rapid successive posts, so observers may see only the latest value. A test should pin down three things: the value is true after a network becomes available, it stays true while any network remains, and it turns false once the last one is lost.